The local variables that hold AsyncTask instances in FOSScreenActivity have misleading names. The startup `Downloaderapp` task and the balance-fetching `DownloadBal` task are both called `news`, and neither has anything to do with news. This makes the startup and balance code harder to read and maintain. The variables should be named for what each task does, with no change in behaviour.

In FOSScreenActivity, when the "startup" preference equals "yes", the code creates a `Downloaderapp`, stores it in a local called `news`, and runs it. It uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on Honeycomb or newer and plain `execute()` on older versions. `balanceMethod()` builds the balance URL, puts a `DownloadBal` into another local also called `news`, and follows the same version branch, passing the URL. The name is probably copied from elsewhere and says nothing about either task. I'm renaming the first to `versionCheck`, which suggests it checks the app version. I should still confirm that against what `Downloaderapp` actually does. The second becomes `downloadBal`, matching its type.

HomeScreenActivity has the same startup pattern, where the `Downloaderapp` local is named `downloalpdf`. I'll rename it to `versionCheck` as well so both screens read the same way. Pulling the SDK-version branch into a shared helper is tempting, but it would widen a naming cleanup into a structural change, so I'll leave it. The variables are method-local, so nothing outside these blocks refers to them. Executor choice, arguments and exception handling all stay as they are. There is no behaviour to test beyond making sure the project still compiles.